The magazine detail screen keeps its video player alive after the fragment's view goes away. The player keeps playing or holding resources, and a late download callback can touch a player that should already be gone. The user agent sent with HTTP video requests is also wrong: it is a resource identifier instead of the app's name. The player should be torn down with the view, and requests should identify the app properly.

Right now `setData` creates an ExoPlayer once and attaches it to `playerView`, but nothing releases it when the fragment's view is destroyed. So the decoder and network resources stay held, audio may keep going, and the fragment keeps references to a dead view. I'll override `onDestroyView`: detach the player from `playerView`, call `release()`, null out `player` and reset `isPlaying`. Doing this in `onDestroyView` rather than `onDestroy` ties the player to the view's lifetime. That matters because `setData` recreates the player when `player == null`, so a fresh view after returning from the back stack gets a new player.

Once `player` can be null again, the async `onSuccess(Uri)` callback from the download can fire after teardown and dereference it, so it needs an early return when `player` is null. Separately, `getResources().getResourceName(R.string.app_name)` gives the resource's qualified name, not its text, so the user agent should come from `getString`. A test should rotate the screen or navigate away during playback and confirm that playback stops and a late callback does not crash.